The detection screens misreport some magnetometer readings. A reading that falls a fraction above the top of a band, such as 55.5 or 80.5, matches no band, so the status text either stays stale or does not update. Once the reading drops back to 50 or below, the last band's text stays on screen as though something were still detected. The screens also do not reliably release their sound player when closed. Readings should always land in a band, the status should clear when the field is quiet, and closing a screen should free its player.

Today the band checks use closed integer ranges: above 50 up to 55, then 56 to 80, 81 to 120, and 121 to 150. A magnitude is a double, so a value like 55.5 or 120.5 sits in a gap between two ranges and matches nothing. In DetectionOne it falls to the final else and returns with the text unchanged. Readings of 50 or below also change nothing, which is why `checkBands` currently expects `bands[4]` after the low reading. On teardown, DetectionTwo_SpyCam's `onDestroy` only calls super, and `onCreate` builds and then overwrites several players and a ToneGenerator without releasing them.

The fix is to make each band run up to the start of the next one, using a strict upper bound at the next integer. I prefer that to rounding the magnitude or widening each top by a tolerance, because it keeps the band starts the same and leaves no gap at all. Readings that match no band should clear the status to an empty string. Then the player and tone generator should be held in fields and released in `onDestroy`. The throwaway players made during setup also need to be released before they are replaced.

In `checkBands` I interleave readings: each fractional value just above a band's top comes right before an integer reading in the same band. So 55.5 and 53 both expect `bands[0]`, 80.5 and 60 both expect `bands[1]`, and so on, with 200 alone in `bands[4]`, which makes the index `i / 2`. The order matters. Each fractional reading after the first follows a reading from the band below it, so if it still matched nothing, the stale text from the earlier band would fail the assertion instead of passing by chance. 80.5 also checks an edge: it now counts in the 56 to 80 band, so it must stay silent and not vibrate. The alarm condition of 81 and up still holds it off. The closing low reading should now expect an empty status.

For teardown, every detection test should destroy its activity through the controller and then assert that `screen.mediaPlayer` is in `ShadowMediaPlayer.State.END`. The DetectionTwo_SpyCam test therefore needs to keep its `ActivityController` rather than calling `get()` straight away. Whether the third detection screen's `onDestroy` already releases its player still needs a look, since its test will now demand it.